The baseball scoreboard view calls its `OverlayImage` target "filter" in its capture helpers and in the `bindGame` parameter. It is not a filter. It is an overlay image that receives a bitmap snapshot of the board. The misleading name makes the code harder to follow for anyone working on overlay handling. Rename everything so the view consistently talks about overlays, with no change in behaviour.

Right now `bindGame(GameLiveInfo, OverlayImage filter)` fills in the board's text fields. It then either posts `captureToFilterLater(filter)` when the board is `VISIBLE`, or calls `captureToFilter(filter)` straight away. `captureToFilter` turns the view into a bitmap with `ViewUtil.viewToBitmap`. It computes `whRate = 320 / width`, caps it at 1.0, and passes the bitmap to `setImage` with fixed offsets. After that it sets the board to `INVISIBLE`. Because of that, later binds take the immediate branch unless someone makes the board visible again. The parameter type is already `OverlayImage`, so "filter" is only a leftover name that points readers toward image filtering instead of compositing an overlay.

I'll rename the two private helpers to `captureToOverlayLater` and `captureToOverlay`, and rename the parameter and local uses to `overlay`. The lambda inside `post` has to change too. I'm keeping the logic, the scaling math, the `setImage` arguments and the visibility toggle exactly as they are. Both helpers are private, so no other class refers to them. The public `bindGame` signature changes only a parameter name, which Java callers can't see. I'll still search for any reflection or string-based references, just in case. No new test is needed beyond confirming that an existing bind still produces the overlay image and hides the board afterward.